The user center home menu identifies its entries (account security or binding, change password, real-name authentication, contact support, my messages) by bare numbers 0 to 4. The same numbers are written once where the menu list is built and again in the click handler that decides where each entry leads. Nothing ties the two places together, so reordering or adding an entry can quietly send a tap to the wrong screen. Each entry should be identified by a meaningful name in both places. Every entry must still lead exactly where it does today.

Right now the fragment builds its `activities` list by passing literal ids 0 through 4 into `DalriTorActivities`. Id 0 is the account entry. Its title is "账号安全" when `DalriTorConfig.dalriTorUser.isFlag()` is true and "绑定账号" otherwise. Ids 1 to 4 are change password, authentication, support and messages. `onMenuClick` then switches on `getId()` using the same literals. The only link between a menu row and its destination is that two sets of numbers happen to agree. That is fragile and hard to read, because "case 2" says nothing about real-name authentication.

I want to give each id a name on `DalriTorActivities` itself and use it in both places: `ID_ACCOUNT`, `ID_PASSWORD`, `ID_AUTH`, `ID_SERVER` and `ID_MESSAGE`. Putting the names on the model class, not in the fragment, lets any other screen or adapter that builds or reads these items share them. Because they are used as switch case labels, they have to be compile-time `static final int` constants. I still need to look at `DalriTorActivities` to confirm they are declared that way, with the values 0 to 4 in the current order, since this fragment is the only file I'm changing. An enum would be tidier, but the constructor and `getId()` take and return an int. Changing that type would reach into the adapter and the model, which is more than this cleanup needs.

The behaviour has to stay the same. The account case still tells "账号安全" from "绑定账号" by comparing the title string. The authentication case still branches on `getIdentify() == 0`. The whole switch still runs only when `isDef()` is true, and I'm leaving that gating as it is, since this change is only about naming the ids. It would be worth checking whether any other code in the project switches on these item ids with literals, and moving it to the names as well.

A test should build the menu in both flag states and check two things. First, that each item carries the expected named id. Second, that dispatching each id through `onMenuClick` calls the matching `parentActivity` navigation method, including both branches of the account and authentication cases. That test would catch any mismatch between the constant values and the order the items are built in.